Visibility calls in the score popup, and in the other screens and dialogs, pass bare numbers such as 8 and 4. A reader has to know or look up what those numbers mean. Each call should say VISIBLE, INVISIBLE or GONE by name so the intent is obvious.

In the score popup, b4 (btnExtra) gets setVisibility(8) and b3 (btnAccion3) gets setVisibility(4). A comment sits there to explain that 8 means GONE and 4 means INVISIBLE, and what that means for each button's space. The same pattern of raw 0, 4 and 8 runs through the level setup listener, the dialog listeners, RapidMathTask and the sign-choosing activity. I'm replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE. Those constants have exactly these values, so behaviour stays identical: b4 still takes no space and b3 still keeps its slot. This is better than adding more comments, because the code itself carries the meaning.

The main risk is mixing up 4 and 8. I map each call one to one. Every file needs android.view.View imported. RapidMathTask gains the import, and in the other files, this one included, the import probably exists already but still needs a check. The existing comments that spell out the numbers can stay for now. No test is needed beyond confirming the build compiles and the popup layout looks unchanged.